In the rats-and-donut game, clicking to move the donut is handled on the frame as a whole, so click coordinates are relative to the window (title bar and borders included), not to the content pane the donut sits in. The donut should land centred exactly where the player clicks.

Right now RatsAndDonut registers its click MouseAdapter on the JFrame itself. A MouseEvent delivered there carries x and y in frame coordinates, which include the insets. The donut, though, is a child of the content pane cp, and its location is in cp's coordinate system. So centring the donut on the event's point puts it off by the inset offset. Converting coordinates inside the handler would also work. Registering the listener on cp is simpler, because then the event's point already uses the same frame of reference as the donut's setLocation.

The test in RatsAndDonutTest currently fires clicks through game.getMouseListeners(). Once the listener moves, that loop would find nothing to call. The test has to fire the MouseEvent through game.getContentPane().getMouseListeners(), with the content pane as the event source. The click at (200, 150) should still leave the donut at 200 minus half its width and 150 minus half its height. A short comment in the test should say why clicks go to the content pane.